The comment on the memory-tracing helper in HcmFile says it traces "at level 2", which misleads readers about what that 2 means. The call also wraps its values in an explicit array for no reason. The helper should read and document itself plainly, with the trace output unchanged.

traceMemory calls IMT.trace with TrcJvm, the value 2, a format string and the free, total and max heap figures, which it wraps in an explicit new Object[]. The Javadoc calls the 2 a level, but it is the call depth. It makes the trace name the public method that invoked traceMemory as the location. I want the comment to say that, because someone reading "level" might change it to tune verbosity and break the location reporting.

The explicit array is noise. Since trace accepts varargs, I can pass the three Runtime values directly. Java builds the same Object[] with the boxed longs, so the formatting is unchanged. I am leaving the three separate Runtime.getRuntime() calls as they are. A test should check that a traced public call still prints all three numbers in the memory line and still reports the public method as the location.